The profile-editing presenter is hard to read and easy to misuse because its parameter names don't match what they carry. ModifyHeight, ModifyBirthday, ModifyHangye, ModifyJob and ModifySollary all take a parameter called weight. ModifyCity takes weight and city_name when it really carries a province and a city. The Javadoc even has to explain these mismatches. The contract and the HTTP helper have the same problem: token and id are named in the wrong order, and other names are leftovers. Please rename everything so each name says what it holds, without changing what is sent.

Right now nearly every Modify* method in MyPresenter takes its value as a parameter named weight and forwards it unchanged to the matching DataManager call. ModifyHeight passes weight to modifyHeight, ModifyBirthday passes weight to modifyBirthday, ModifyHangye passes it to modifyHangye, ModifyJob to modifyHJob, and ModifySollary to modifyIncomesInfo. ModifyCity takes weight and city_name and hands both to modifyCity. The comments above ModifyHeight and ModifyBirthday exist mainly to warn that "weight" actually carries height or birthday. The onNext callbacks also name their MyBean argument commonInfo, although CommonInfo is a separate type used elsewhere, such as the return of register.

The cause looks like copy-paste: one method was written for weight, then duplicated for the other fields without renaming. The mismatch spreads beyond this file. MyContract.Presenter declares these methods as (id, token, value), while the presenter's first two parameters are token and member_id in that order. HttpHelper and RetrofitHelper call the first two user_id and token, and RetrofitHelper forwards them in that same position to telbevelApi. So the labels disagree about which slot is the token. Since Java parameter names are not part of a method signature, none of this causes a compile error. That is exactly why it has gone unnoticed.

I'll fix this by renaming only, not by reordering arguments. Reordering to match the old contract names would change which value goes into which request slot, and every call site in the project passes positionally. Renaming keeps each value in the position it occupies today, so runtime behaviour stays identical. The MyPresenter signatures become (token, member_id, height), (token, member_id, birthday), (token, member_id, province, city), and so on, with job, industry and sollary for the rest. I'll keep sollary spelled as it is, because that spelling appears in the method name ModifySollary.

The comments need rewriting, not deleting. The note on ModifyHeight shrinks to saying the height passes through unchanged. The one on ModifyBirthday keeps only the point that the format is whatever modifyBirthday expects. ModifyCity's comment should say it sends province and city in the order modifyCity declares them. The comments about mView being read at response time, modifyHJob matching PersonEducationPresenter.modifyJobs, and ModifySollary duplicating modifyIncomesInfo all stay true and stay as they are. In both onNext bodies, commonInfo becomes myBean so the name matches the type.

Beyond this file, the same renaming goes into MyContract.Presenter, where the old note about ModifyJob's parameter being named industry goes away. It also goes into HttpHelper and RetrofitHelper (token and id first, then the real field name), and into DetailInfoPresenter, where session_id on markLove becomes like_state and commonInfo becomes myBean. ModifyAvatar and ModifyWeight in MyPresenter still need a look to confirm their names already match. The DataManager declarations sitting between the presenter and HttpHelper probably need the same treatment. Because the values stay in the same positions, no caller has to change.

A useful test pins the forwarding order. With a mocked DataManager, call each Modify* method with distinct strings and check that the matching DataManager method receives them in the same order. For ModifyCity, that means checking the province and city values land in the third and fourth arguments. Such a test guards against someone later "fixing" the order to match a name. It also confirms that this rename left behaviour unchanged.